The GraphQL model classes, starting with ReceiptDataModels$ImageWithTextViewExtensionModel, declare parseJson without allowing I/O failures. JSON parsing with a JsonParser can fail with IOException, so these signatures should declare it. That lets the code compile and lets callers handle read errors properly.

Right now parseJson(JsonParser, FlatBufferBuilder) in ImageWithTextViewExtensionModel has no throws clause. Its body starts by setting up title, subtitle and image offsets and probably reads tokens from the JsonParser directly. Jackson-style parser calls throw the checked IOException, so the undeclared method either fails to compile or has nowhere to send that error. The sibling models that delegate to parser helpers, such as QuickPromotionParsers and the sticker and montage parsers, have the same problem. I plan to add "throws IOException" and import java.io.IOException. Catching the exception inside each method and wrapping it would hide real read errors from callers and repeat the same boilerplate in many classes, so I prefer to declare it.

The interface or base method this overrides probably needs to allow IOException as well, or the override won't compile. I still need to look at JsonDeserializableFragmentModel and the callers to confirm they handle or propagate it. A test should feed truncated JSON and check that IOException reaches the caller, and should check that valid input still parses with the same offsets.